The code that builds and launches the consent form's close button passes bare numbers to Android APIs. These are the Base64 decode mode, the density divisor, the RelativeLayout alignment rules and the Intent flags. A reader has to know what 10, 11, 268435456 or 8388608 mean before they can tell whether the button sits top-right or how the activity is started. The same kind of magic number appears in other files too. I want these replaced with the framework's named constants, with exactly the same behaviour, so the code can be read and checked.

Today ShowFormRunnable decodes the base64 close-button image with Base64.decode(..., 0). It sizes the button as 50 dp by dividing densityDpi by 160.0f and multiplying by 50. It adds layout rules 10 and 11 and launches ConsentFormActivity with flags 268435456 and 8388608. Each of these numbers is a framework constant written as a literal. Base64 mode 0 is Base64.DEFAULT and 160 is DisplayMetrics.DENSITY_DEFAULT. Rule 10 is RelativeLayout.ALIGN_PARENT_TOP and rule 11 is ALIGN_PARENT_RIGHT. The two flags are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I am swapping in the names, which needs one new import for DisplayMetrics. The values stay identical, so nothing at runtime should change.

One alternative would be to rewrite the sizing with TypedValue.applyDimension, which the variable name hints at. That goes by the display's density field rather than densityDpi / 160, so the rounded pixel size could differ on some devices. I am keeping the arithmetic and only naming the divisor. I am keeping ALIGN_PARENT_RIGHT rather than moving to ALIGN_PARENT_END for the same reason: END would flip the button's side in right-to-left layouts. The NEW_TASK flag still matters because context2 may be a non-activity context.

The same cleanup goes through the neighbouring code. That covers ACTION_VIEW in ConsentForm and MainActivity, Base64.NO_WRAP for the encoded logo, View.VISIBLE and View.GONE, Animation.RELATIVE_TO_SELF, and Appodeal.INTERSTITIAL. It also covers ApplicationInfo.FLAG_DEBUGGABLE and the JELLY_BEAN_MR2 and KITKAT version codes. Tests should pin down that the close button is still 150 px square at 480 dpi, aligned to the parent's top and right. They should also check that the launch intent carries both flags and that the decoded bitmap is non-null.